The warning sheet is being reworked so that a button only appears when the caller gives it a label, and the close button becomes the usual way out. The notification screen's access-denied test still presses the sheet's "yes" button to leave. That button may no longer be visible there. The test should leave the screen the way a user now would.

Today the access-denied test in NotificationFragmentTest checks the toast and that NotificationFragment is still in the container. It then takes the single WarningBottomSheet among the fragment's children, clicks R.id.button_yes, idles the main looper and expects the container to be empty. In the reworked sheet, buttonYes is hidden when no yes label is passed, and buttonNo is hidden when no label is passed or cancel is hidden. The imageButtonClose button either reports BUTTON_NEGATIVE to the listener or just dismisses the sheet, depending on closeWithListener. performClick on a hidden view still fires its listener, so the old test could pass even though no user could reach that button.

I'll click imageButtonClose instead. That pins down that closing the sheet leaves the screen. It would fail if the sheet only dismissed itself rather than calling the listener, or if the notification fragment's listener ignored BUTTON_NEGATIVE. I still need to look at how that listener handles the negative case. I'll also run the class with a tall screen qualifier, h1000dp, probably so the bottom sheet and its close button have room to lay out fully under Robolectric.